ItemBuilder collects its extras as SearchExtra, but the search config side works with SearchField values for defaults. What the builder collects cannot be handed straight to the config. The builder should accept and return SearchField extras so both sides use one type.

Today ItemBuilder keeps a lazily created list of SearchExtra. addExtra creates that list on first use, and getExtras returns null when nothing was added, otherwise an array copy. SimpleSearchConfig takes its default values as a SearchField[] and exposes them through getFields. A builder producing SearchExtra[] therefore probably needs a conversion or a second type wherever its result feeds a config. Adding an adapter would keep two parallel types alive. The simpler fix is to make the field, addExtra, and getExtras all use SearchField. The lazy creation and the null-when-empty return stay exactly as they are.

Every caller of addExtra or getExtras still needs checking, so that it passes or expects SearchField. Whether SearchExtra is used anywhere else also needs a look. A test should show that getExtras returns null before any add. After adds, it should return a SearchField[] in insertion order.